The stream-info and track-info callbacks in the audio activities are hard to read. Parameters carry generic names like paramString and paramInt, the error handler compares against bare -3 and -1, and a toast passes a raw duration of 1. I'd like meaningful names and named error codes, so readers can tell what gets stored in lastBadHtml and why.

In this listener, onError(String, int) stores the string in outer.lastBadHtml only when the code is -3 or -1, and ignores every other code. onResult forwards the MetadataResult to displayTrackInfo. The comment says "raw text", but from the handler's perspective the string is probably the URL that was queried, not HTML. So I'm renaming the parameter to url and errorCode and correcting the comment to match. The magic numbers become StreamInfoTask.ERROR_BAD_STATUS and ERROR_NO_STATUS_PAGE, assuming those constants exist on StreamInfoTask with the values -3 and -1. I need to confirm that mapping before swapping, because a mismatch would silently change which errors get recorded.

Behavior must stay identical. The same two codes get stored, nothing else is touched, and onResult still calls displayTrackInfo. The sibling listeners $17, $18 and $19, plus the matching Audio546557$16, get the same renames. There, this$0 becomes outer, and the toast uses Toast.LENGTH_LONG in place of 1. A small test should check that the two named codes set lastBadHtml to the passed value and that any other code leaves it unchanged.